The login screen has a bind-mobile button that shows while nobody is signed in. It cannot bind anything then, because there is no token to say which account gets the number. It should bind the mobile to the account of this install's most recent WeChat or QQ sign-in. That sign-in must still count after logout, so the user can then set a password through 忘记密码 and log in with the phone.

Right now LoginActivity builds the login params and passes them to AccountBizManager.loginAccount. Nothing survives logout except what the rest of the app keeps. BindMobileActivity fills BindMobileParams.token from SPreference "token", which is empty when nobody is signed in, so the server has no idea which account to bind. I'll have the server identify the account from the same type, openId and thirdToken the third-party login sent. That means LoginActivity has to keep them. SPreference gets cleared on logout (the test calls logoutAccount), so I'll put them in PersonalPreference under "third_login" as fastjson, and only when params.openId is non-null, so a phone/password login doesn't overwrite it. BindMobileParams gains those three fields with matching names. That way, when the token is empty, BindMobileActivity can parse the stored JSON straight into it.

There are edge cases. If nothing is stored, it parses "{}" and sends an empty identity. The server probably rejects that, but I still need to check. Saving happens before the login result comes back, so a failed attempt still gets remembered. The test should do a WeChat login, log out, bind from the login screen, then reset the password and log in with the mobile.